Loading account presets from a JSON stream leaves the reader wrapping that stream open after parsing, whether parsing succeeds or fails. The reader and its underlying stream should always be released once the preset list is read, so repeated loads don't leak resources.

Right now the loading method wraps the incoming InputStream in an anonymous InputStreamReader and passes it straight to Gson's fromJson, returning the parsed List<AccountPreset>. Nothing ever closes that reader. So the underlying stream, probably an asset or file, stays open until garbage collection. If Gson throws on malformed JSON, the stream is also abandoned mid-read.

I'll hold the reader in a local variable and close it in a finally block, so it is released on success and on a parse exception. Closing the InputStreamReader also closes the wrapped stream. That matters for any caller that was closing `is` itself. Closing again is probably harmless, but it's worth a look. The close can throw IOException, and I don't want that to mask the parsed result or the original exception, so I'll swallow it. That means importing IOException. The TypeAdapter registration and the return type stay as they are. A test should check that the supplied stream is closed after a successful parse and after a JSON syntax error.